The filter fragment for match lists builds all of its argument and result keys from a shared prefix field that carries an unexplained trailing "2" in its name. Readers assume there is a first prefix somewhere, or two key schemes in play, and that slows down anyone checking that the arguments, the result Intent and parseResult stay in step. Give the prefix a plain, meaningful name as part of a wider naming cleanup in this area. The key strings themselves, and therefore the arguments, results and any saved state, must come out exactly as they do today.

Right now MatchFilterFragment declares a protected static prefix, keyPrefix2, set to the class's simple name followed by an underscore. Every key is built by adding a fixed suffix to it: the title, options and selected keys for match, award and odd, plus the show-hot-only, show-five-league and five-league keys. The comment above them warns that the same keys serve the arguments, the result Intent and parseResult. Nothing in the lines suggests a second key scheme, so the "2" only confuses. Related files are getting the same treatment, for example data0 becoming data, b and b1 becoming savedInstanceState and arguments, and finishRequest becoming a name that says what it builds.

I'll rename the field to keyPrefix and leave its value alone. Each key still comes out as the class's simple name, an underscore and the same suffix, so bundles and Intents produced before and after the rename stay identical. I'm keeping the field protected static final rather than narrowing its access. Subclasses or collaborators may reference it, and narrowing is a separate decision.

Two things still need a look. Because the field is protected, any subclass or same-package code that names keyPrefix2 has to be updated, or the build breaks, so I'll search the project for it. And since the class extends BaseLotteryFragment, I need to check whether that base or an interface already declares a field called keyPrefix. If one does, the new name would hide it inside this class, and code that meant the inherited value could quietly pick up this one. A test should build the arguments, read them back through parseResult, and assert that each key string still equals the class's simple name plus underscore plus its suffix, so the round trip is unchanged.